Syncing against the remote server is broken in several ways. If the configured sync URL ends in a slash, the request paths get a doubled slash. The manifest request sends the namespace under an empty query-parameter name, so the server cannot tell which namespace is meant. Uploaded files carry their relative path under an empty JSON key, so the server does not know where to store them. The sync client should build clean URLs whether or not the configured URL has a trailing slash, ask for the right namespace's manifest, and send uploads the server can place.

Every entry point in SyncClient derives its base URL from `cfg.url.trimEnd(*charArrayOf())`. That spreads an empty character array into trimEnd, and I believe that overload strips nothing at all. So a URL typed as "https://host/" yields requests like "https://host//api/sync/manifest". This happens in the main sync routine, listRemoteFiles, listNamespaces, the data download, and the session delete. Whether the server tolerates a double slash is not something I want to rely on. Trimming the literal '/' makes every path join come out the same way.

The manifest calls are worse. Both the public listRemoteFiles and the internal helper that takes baseUrl, token and ns do `parameters.append("", ...)`. That attaches the namespace as a query parameter with no name. The server probably reads it under a specific key and then falls back to a default namespace or rejects the request. Either way the manifest comes back for the wrong set of files. The upload body has the same defect: `put("", p.rel)` sits alongside "namespace", "base_path", "size", "sha1" and "content_base64". The relative path is the one field the server actually needs to place the file. I'm naming these "ns" and "path". That naming still needs checking against the server's route handlers before I commit to it, along with anything else that builds these requests.

I could normalize the URL once when the config is saved instead of at each call site. But the config may already hold values with trailing slashes, and other code may read cfg.url too. Fixing the trim argument in place is the smallest change that covers every existing call path. Pulling the repeated token-check and base-URL preamble into a helper would be nicer. I'm leaving that for later so this change stays about correctness.

On edge cases: trimEnd('/') removes all trailing slashes, so "host///" becomes "host", which is what I want. A bare "/" would become empty, and the request would fail to resolve. That is acceptable, since it was never a valid URL. Paths interpolated after the base, such as `${nsOf(ns)}/$relPath`, are untouched. If relPath itself begins with a slash, that is a separate concern. Namespaces appear both as a query parameter and as a path segment. Only the query form had the missing name.

For tests, I'd point SyncClient at a mock HTTP engine. I'd assert that a configured URL with one or more trailing slashes produces exactly one slash before "api". I'd check that the manifest request carries `ns=<namespace>` for both the explicit and default namespace cases. And I'd check that the upload JSON contains a "path" key equal to the relative path, next to the other fields.